The pie-menu configuration in the BPM editor hands its "create element at connection target" tools off to seven small helper classes. Their names are numbered closure labels, from BPMPieMenuConfigurationProviderBPMPieMenuConfigurationClosure through Closure7. Nothing in a name says which element the helper creates. To learn that, you have to open each class and read its superclass. This makes the pie-menu code hard to read and easy to wire up wrongly. The helpers should have descriptive names that state their purpose. Behaviour must not change: every menu entry still creates the same element as before.

Six of the tool-adding methods in BPMPieMenuConfiguration follow the same pattern. Each builds an AddFlowConnectorCreatingTargetElementCommand for an element kind: "Exclusive Gateway", "Intermediate Throwing Event", "End Event", "Manual Task", "User Task" or "Service Task". It then calls setCreationCommandHelper with an instance of a numbered class, passing this, getModelId() and the command. Each of those classes extends the matching Add…Command and stores the connector command. The end-event one, for example, overrides computeParent to return cmd.getTargetModel(), so the new element goes into the target model of the connection. The seventh class, used by addCreateFlowConnectorTool, is different. It extends AddFlowConnectorCreatingTargetElementCommand and is used directly as the command for "Sequence Flow".

The names carry no meaning, and the numbering only follows the order of the call sites in the configuration. Closure3 is the end event and Closure6 is the service task. The only way to learn the mapping is to open each file, which is the real maintenance cost. I want each name to say what it adds and where it adds it. I will use Add…AtConnectionTargetCommand for the six creation helpers, for example AddEndEventAtConnectionTargetCommand and AddServiceTaskAtConnectionTargetCommand. The flow-connector subclass becomes AddFlowConnectorToValidTargetCommand. That name probably reflects an override that checks which targets are acceptable; I should confirm this against its body before settling on it.

The code suggests a different fix: collapse the six near-identical helpers into one generic class, since they differ only in their superclass. That does not fit well. Each one extends a different concrete command (AddExclusiveGatewayCommand, AddUserTaskCommand and so on). A single class would need a factory or reflection, or a change to the command hierarchy, and any of those is a behaviour-bearing change. Anonymous inner classes inside the configuration are another option, but they would bring back exactly the unnamed-class problem. A plain rename keeps the classes package-private in com.cyderex.bpm.ui.editors, keeps the constructors identical, and leaves behaviour alone.

The main risk is mixing up the mapping. The helper files are almost byte-for-byte identical apart from the superclass and import. Version control may well pair old and new files by similarity rather than by meaning, so an old Closure3 file could end up holding the new service-task class. That is fine as long as every new file has the correct superclass and the correct import for its name. I will check each one: the exclusive-gateway helper extends AddExclusiveGatewayCommand, the manual-task helper extends AddManualTaskCommand, and so on down the list.

Beyond the seven call sites in the configuration, each class file has to be renamed, because by convention the file name matches the top-level class. Each constructor also has to be renamed. The constructors keep their unused configuration parameter and their super calls, because cleaning those up would widen the change. I still need to search the project for any other references to the old closure names, such as tests, plugin descriptors or reflective lookups, and update them too.

A test should pin down the mapping itself. For each pie-menu entry, the creation command helper should be an instance of the command class for the labelled element. Its computeParent should return the connector command's target model. The "Sequence Flow" tool should still be built on AddFlowConnectorCreatingTargetElementCommand. Beyond that, a clean compile and a quick manual run of each menu entry in the editor should confirm that nothing moved.